The two base types of the common API, the result that every call produces and the pending result that wraps it, have names that are unclear and give a reader no hint of what they are. Anyone reading the transform chain or the factory helpers must look up the type to learn that it is just the result or the pending result. Please rename them to Result and PendingResult across the API and everything that uses them. Callers refer to these types directly, so the names matter. Behaviour must not change: this is a readability fix only.

The class o0oO0Ooo is one link in a chain of result transforms. Its comment says it can be transformed once or finished with callbacks once, never both, and the checks under the lock object OooO0o0 enforce that. Its class bound reads R extends oo000o. The transform is held as an o0OOO0o with wildcard bounds on oo000o. The next link is an o0oO0Ooo of some oo000o. The pending result it waits on is an Oooo0 of R. None of these names tells me what the type is. I only know oo000o is the result because OooOOo0 checks for the releasable subtype o0OoOo0, and I only know Oooo0 is the pending result because its own doc says "a result of type R that may become available later".

The cause is just the naming. The two base types are referenced all over this class, the forwarding wrapper o00Oo0, the factory class o000oOoO, the transform base o0OOO0o, and the throwing subclass o00Ooo. Renaming them to Result and PendingResult at the source makes every bound and signature self-explaining. Java has no type aliases. A new subclass named PendingResult on top of Oooo0 would split the hierarchy. Code like the cast in o00Oo0, which turns a given pending result into a BasePendingResult, would then have two parents to reason about. So I rename the types themselves and update every reference. I do not add wrappers.

In this class the change is purely at the type level. The class bound, the OooO00o and OooO0O0 fields, the OooO0Oo field, and the generic bound on OooO0OO all change. So do the parameter and unchecked cast in OooOO0o, the local in OooOOOO, and the parameters of OooOOo0 and the static accessor OooO. The logic stays as it is. The lock usage stays. The instanceof o0OoOo0 check before release stays, along with catching a RuntimeException from release. The checkState in OooO0OO stays. The unchecked cast in OooOO0o still needs its @SuppressWarnings, because the method still takes a wildcard pending result. The nested callback type is now spelled PendingResult.OooO00o_2, so the nested class moves with its outer class.

Other files have to change in step. o0OOO0o's abstract method and its failure helper now return PendingResult. The o000oOoO factories change their return types, and o00Ooo now extends PendingResult. Probably other code in the api and internal packages imports or names these types as well, and I need to search for every use so the build does not break halfway. Two points need a look. One is whether any file already imports a different class called Result, or declares one, which would now clash with the simple name. The other is the @KeepForSdk annotation on PendingResult and the factories. Outside callers that used the old names will have to update, and I should check whether anything outside this module still depends on them.

The old type files have to go, not stay behind as duplicates. Otherwise there are two unrelated base types, and a value of one will not fit a slot typed as the other. The PendingResult source moves to a file with the matching name.

For tests, a clean compile across the whole project is the main check, since any missed reference fails there. Beyond that, I want a test of the transform chain showing the behaviour is unchanged after the rename. Transforming twice, or transforming after setting callbacks, must still trip the state check. A failure must still go through the transform's failure mapping. A result that is an o0OoOo0 must still be released when it is dropped, and other results must be left alone. A test of the factory helpers should confirm that their argument checks still reject a SUCCESS status, or a status that is not CANCELED, in the same places as before.